The codebase is littered with redundant casts, such as wrapping findViewById results in (View) when the declared type is already View. These add noise and trigger IDE and lint warnings. They should be cleaned up across the project without changing behaviour, so real warnings stand out.

In ItemReplyTabFragment's view setup, viewLineTabBest and viewLineTabRecent are assigned from mThisView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T on newer SDKs that gets inferred from the assignment target. So casting to View does nothing and is what the redundant-cast inspection flags. The same pattern shows up in other fragments, activities and adapters, and WebViewActivity also has an (int) cast on getNavigationBarHeight() inside an int expression. That cast is probably redundant as well if the method already returns an int, but I still need to confirm its return type.

I'm only dropping the casts that are truly no-ops. The narrowing casts like (TextView) stay for now. They may be unneeded with generic findViewById, but whether they can go depends on the compile SDK, and removing them is a broader change. Behaviour doesn't change at all, so there's no new test to pin down. A successful compile and a clean lint run on these inspections are enough.